ModelConvert is meant to leave B3D models untouched, just as it leaves OBJ models. It fails at this. Baked B3D models are still wrapped in the multi-layer conversion, which can break how they render. Baked B3D models from Forge's loader should be recognized and kept as they are.

Right now the skip check in ModelConvert asks whether the registry object is an OBJModel.OBJBakedModel or a B3DModel. The registry holds baked models, and B3DModel is the unbaked file data, so the B3D half of that test probably never matches. Any B3D block model then falls through to the later branches, such as the WeightedBakedModel wrapping into WeightedMultiLayerModel, when it should stay as is. The baked B3D model lives as a class nested inside B3DLoader. I don't want to depend on that nested class's exact name or visibility, so I will test whether the object's class has B3DLoader as its enclosing class. The import moves from B3DModel to B3DLoader.

The check needs a null guard, because registry.getObject can return null for a missing resource, and getClass would then throw. A null model keeps going down the existing branches as it does now. getEnclosingClass only finds direct nesting, so a subclass declared somewhere else would not match. That seems acceptable. A test should confirm that a baked B3D model keeps its identity in the registry, that OBJ models are still skipped, and that weighted models are still wrapped.